The live viewer count on an article's live stream is pushed to the mini player controller. It should appear on the article's video controller as its online count. The periodic refresh also has to go through the request channel that the article view model actually observes, so the count keeps updating.

Today handleLiveCount in LiveCountCollector2 returns early on a null payload. Otherwise it binds data.liveCount through owner.miniPlayerController?.setLiveCount. When intervalSec is positive, it waits intervalSec seconds and writes a new OnlineCountRequest(tag, true) into articleViewModel.refreshFlow. The event handler and the live chat fragment now push OnlineCountRequest into tipCounter and collect tipState. A refresh written to refreshFlow would therefore probably never trigger another fetch. The count also belongs on the video controller, not the mini player.

I'll keep the same shape. The null check stays, the interval of zero or less still means bind once and stop, and the refresh still happens only when articleViewModel is non-null. I'll switch the bind to owner.videoController?.setOnlineCount and the refresh to vm.tipCounter. I still need to check that videoController exposes setOnlineCount taking the liveCount type. A test should pin down three things: one bind with no refresh when intervalSec is 0 or negative, a refresh request carrying the tag and true after the delay, and no crash when the view model or controller is null.